The Register screen still depends on its own separate spinner, date-dialog and image-compression helpers. RegisterFemale and UpdateProfile are moving to the app's own searchable spinner, a shared date picker popup and the shared `compressor.ImageCompressor`, so all registration and profile screens should behave the same. The forgot-password link on Register also opens LoginActivity. Like the one in UpdateProfile, it should open Register_Code instead, so users get the code-based flow.

Register currently imports SearchableSpinner from the toptoche library, DateDialog from `dialogs`, and ImageCompressor from `compress`. Its birth-date dialog is built with `DateDialog.DateDialogBuilder`, a `DateDialogListener`, and `defaultDate("1993-11-11")`. The sibling screens are being moved onto the in-app `SearchableSpinner`, `datepicker.DatePickerPopup` and `compressor.ImageCompressor`. Register has to follow, or it keeps pulling in helpers the other screens no longer use.

The new popup's builder already has the option names Register uses: `confirmColor`, `minYear`, `maxYear`. So the call changes shape only a little. It becomes `DatePickerPopup.Builder` with an `OnDatePickedListener`, whose callback is still `onDatePicked(year, month, day, choice)`, and `defaultDate` becomes `initialDate`. I keep the chained-builder form the code already has rather than restructuring it.

The popup reports months as 1 to 12, and `initialDate` accepts "yyyy-M-d". If the string is null or unreadable, the popup starts at today. Two things still need a look. One is how the existing `calculateAge` call in this callback treats the month, since the other screens now pass `month - 1`. The other is whether this popup is actually shown, because `DatePickerPopup` needs `show(activity)` after `build()`.

The forgot-password listener currently starts LoginActivity; it should start `Register_Code`, matching UpdateProfile. The call still finishes Register afterwards.

A test should check three things. First, tapping forgot-password launches Register_Code. Second, the picker opens on 1993-11-11 within 1920 to 2050. Third, picking a date fills the field as year-month-day with no zero padding.